Panel descriptions can declare an "energy" box, for example `box 4 energy "Meter"`, but the firmware chains' box builders do not produce a box for it the way they do for the other types. Each chain should build an EnergyBox for an energy entry, so energy meters appear on panels whichever firmware version is connected.

FirmwareChainsTest runs over every firmware version and feeds a description with indicator, toggle, switch, shutter and setpoint boxes spread across two pages. It checks each built box against the KINDS map from type name to class. "energy" is in neither the description nor the map, so nothing pins down what a chain builds for it. I am adding energy support to the builders and want every version to prove it. The first chain's builder already maps "power" to EnergyBox, so energy should map to the same class rather than a new one. CommManagerTest gets the same "energy" entry in its map.

For the test, I put `box 4 energy "Meter"` on page 0 after the switch, at a slot not used by the boxes already there. I add "energy" → EnergyBox to KINDS so the parameterized run covers every version. The test should fail for any chain that skips the type or builds some other class.